The magnifier screen sets up its status bar through an ImmersionBar call whose class and method names are unreadable, so nobody can tell what it configures. It should use the library's public ImmersionBar API, keeping the light status-bar text, to match the other screens.

In onCreate, after setting the layout, MagnifierActivity calls a static entry point on an oddly named class from com.gyf.immersionbar. It then chains two unclear methods, one taking false. The library's normal shape here is ImmersionBar.with(activity), then statusBarDarkFont(false), then init(). That call chain asks for light status-bar icons over the magnifier's camera view and then applies the settings. The flashlight, weather and telephone-clear screens are getting the same fix. So I am replacing the import and the call with ImmersionBar.with(this).statusBarDarkFont(false).init(), keeping the false argument so the behaviour stays the same.

I am not adding wrappers or changing anything else in the activity. If other call sites still use the unreadable names, they probably need the same fix. A check should confirm the screen still shows light status-bar text and that the project compiles against the public ImmersionBar class.